The periodic expense-control job only handles orders whose CR_STATUS is '01' or '02'. Orders in any other status except '05' are skipped. After an hour they keep a null or '01' CURRENT_PLATFORM and a null RLT_FLAG. All orders except '05' that meet the same time and platform rules should be handed over to platform '03' like the open ones. Open orders should still end in '04'.

Today the scheduled update in ExpenseCtrlListener sleeps ten seconds and then runs one UPDATE. It picks rows at least 60 minutes past SG_TIME, no older than a day, and with CURRENT_PLATFORM null or '01'. It also limits them to CR_STATUS IN ('01','02'). Matching rows get RLT_FLAG defaulted to '0', CURRENT_PLATFORM set to '03' and WRITE_TIME stamped. The status filter is too narrow, so orders in other non-final statuses never get moved. The fix is to exclude only '05' rather than keep growing an allow-list. That way any status added later is covered by default. Open orders (01/02) should still end in '04'. I need to check that the SET logic sets CR_STATUS to '04' only for those, so other statuses keep their own status. I'll update the comment to match.

There are two edge cases. First, NOT IN excludes rows whose CR_STATUS is NULL, just as the old IN did. That is probably fine, but I should confirm. Second, rows are not picked up again on later runs, because once CURRENT_PLATFORM becomes '03' the platform condition fails. A test should cover several cases. A '03'-status row past the hour moves to platform '03' and keeps its status. A '01' row moves to '04'. A '05' row and a row under 60 minutes are untouched.